When a hosting activity does not implement a fragment's callback interface, the error says it "must implement OnFragmentInteractionListener", which is the wrong interface and misleads whoever is debugging. Each message should name the interface the fragment actually requires. Misleading parameter names, such as "delta" for a time factor, should also be corrected.

In FragmentFactorAdjust, onAttach casts the activity to FactorListener. On a ClassCastException it rethrows with text naming OnFragmentInteractionListener, which looks like leftover template wording. A developer who hits this would look for an interface that the fragment never casts to. The fix is to name FactorListener in the message. The same mismatch appears in SpeedFragment, StatusBarFragment, ChronometerFragment, ChooseStartTimeFragment and TunableOdometerFragment, so each should name its own cast target: SpeedListener, StatusBarListener, ActionListener, ChooseStartTimeListener and OnTuneListener. The comments that only pointed out the mismatch then become stale and go.

While I am here, setFactorDigit takes a parameter called "delta" even though its Javadoc says it is the time factor to display. I rename it to factor and pass the formatted string straight to setText. The output is unchanged, because it is still OdometerMath.formatSignedThree of the value. A test could attach each fragment to an activity that lacks its interface and assert that the exception message contains the correct interface name.